When the search results are refreshed for new words that match nothing, the old results stay on the screen, so the user sees wallpapers that have nothing to do with the current query. Also, while the search request is still being retried after a failure, the screen counts as not loading, so a second load can start during the retry. A refresh should always replace what is shown, even with an empty result, and the loading state should stay true until the request finishes or gives up.

In the search fragment's response handler, the adapter is reset only inside the branch that has rows. That branch runs only when the unit list is non-null and has at least one entry. When a refresh comes back with an ok answer but no rows, resetSamhailsList is never called. The posted runnable also calls notifyDataSetChanged only when mNewSamhailAddToAdapter is true, so even a reset list would not be redrawn. The fix is to move the reset out, so it runs whenever isRefreshOperation is set and the answer is ok. The notify condition then widens to mGetSamhailListSuccess together with either new rows or a refresh. An empty refresh then clears the grid visibly. A failed response or a non-ok body still leaves the old list alone, which seems right.

In onFailure, mIsSamhailListLoading is cleared unconditionally after a retry has already been issued. That wipes the flag the retried request depends on, so a retry in flight looks idle to anything that checks the flag. I will clear it only in the final branch, when aGetSamhailListTryTimes has reached 2, next to hiding the spinner. I will also update the comment so it describes this. The base class LeathaSamhailTabs has the same two problems and needs the same edits, so the subclass still follows the base rule that its comment refers to.

A test should run a search that returns results, then set the SQL string to words that match nothing and call refreshLeatha. It should wait for mIsSamhailListLoading to go false and assert that the adapter's item count is 0. Covering recreation after a rotation in the same test is also worthwhile.